Every background job in the logbook manager, such as dive downloads, settings reads and writes, firmware writes and IrDA transfers, starts on its own timer. That timer's thread is never shut down after the job finishes. Each operation therefore leaves a non-daemon thread behind. Idle threads pile up over a session and can keep the application from exiting. Each job should still start at once off the caller's thread, but its thread should go away once the job ends, even if the job fails.

Two related problems should also be fixed:

- If the Windows BLE connection cannot be created, the user should be told that bonding failed, and the code should stop there.
- Cancelling the BLE112 device selection before a settings write should not go on to start the write.

Today each operation builds a TimerTask and then runs `new Timer()` and `schedule(task, 0)`. About twenty call sites follow this pattern. A `new Timer()` with no arguments owns a non-daemon thread. Two comments in the file even note "non-daemon". With a zero delay and no period, the task runs once. After that, the timer's thread just sits waiting for more work that never comes, because nothing ever calls `cancel()` on it. Every download, read or write leaves one of these threads alive. They add up, and because they are non-daemon they can keep the JVM running after the window closes.

The fix is to cancel each timer when its single task ends. I'll put that in one private static helper, `runOnce`. It creates the Timer and schedules a wrapper task. The wrapper runs the caller's task inside try/finally and calls `timer.cancel()` in the finally block. Calling `cancel()` from inside a running timer task is allowed, and it makes the current run the last one, so the thread ends cleanly. The finally block also covers the case where the task throws a RuntimeException. In that case the Timer thread would die anyway, but cancelling explicitly keeps the behaviour the same on both paths. Each call site then becomes a single `runOnce(task)` line. I'll leave the existing comments alone, including "no initial delay, no repetition, non-daemon", which stays true.

I considered and rejected three alternatives:

- **One shared Timer or single-thread executor.** This would run jobs one after another. A long firmware write or dive download would then hold up any read started behind it, which changes how things behave today.
- **A cached thread pool.** This is closer in spirit, but it brings in lifecycle and shutdown questions for the whole manager.
- **A daemon timer.** This would stop the threads from blocking exit, but it would not stop them from piling up. It could also cut off a write that is still in progress when the app closes.

Keeping one thread per job, non-daemon and started right away, preserves the current concurrency and only fixes the cleanup.

There are two small related defects in the BLE paths. First, when `new BleWin8Connection()` throws an IOException, the code only prints the stack trace and carries on with a connection that is probably still null. I'll call `messageBondingFailed()` and return null. I still need to check that the callers of that method handle a null return rather than dereferencing it. Second, in `ble112WriteSettings`, `showSelectBleDeviceDlg()` can return null, and the code only logs that before going on to schedule a write with no service. A null there most likely means the user cancelled. So I'll return quietly, without showing an error, after the existing debug log.

The wrapper only changes what happens after `task.run()` returns or throws. It does not change how the callers' anonymous tasks are built, what they notify, or which observers receive updates. One example is the step that records the firmware file path. It runs right after the job is scheduled rather than after it completes, and it stays that way.

A test should check three things:

- After a task passed to `runOnce` completes, its Timer thread terminates. This can be checked by capturing `Thread.currentThread()` inside the task and joining it with a timeout.
- The thread also terminates when the task throws.
- Repeated calls do not raise the live thread count.

For the BLE changes, a test with a null device selection should show that no write task is started. A failure creating the Windows BLE connection should produce the bonding-failed message and a null result.